The edit-image screen's binding lacks the right types and names for its panels. The tools-menu slot expects the wrong binding type, so the tools menu cannot be passed in and clicks reach it only through casts. Edit-screen code should reference its panels by layout-id or panel name with correct types.

Today DisplayGridBinding is a final class. Its grid constructor takes tvDone as a LayoutBinding3, yet the view the edit screen puts in that slot is the tools menu, a ToolsMenuBinding. The click listeners declare activity2.binding as a DisplayGridBinding and reach the tools menu by casting layoutBinding to LayoutBinding3, which does not fit that view. I want an edit-image binding that extends DisplayGridBinding and passes its views to that constructor through super. Existing code that reads the grid fields then keeps working, and the new class adds fields named after the layout ids and panels. Subclassing needs the final modifier removed, and the tvDone parameter has to become ToolsMenuBinding so incToolsView can be passed in.

The constructor also assigns cl2Grid from cl3Grid and the other way round. I leave that as it is. The tvDone field declaration and every other caller of this constructor that passes a LayoutBinding3 still need a look, because their types must match. The listeners should switch to the subclass type, so that the tools-menu casts in EditImageClickListener match the view they are applied to. A test should check that the tools-menu fields of the subclass refer to the same ToolsMenuBinding. It should also check that the case 4 click shows the tools menu's rootLayout without a cast failure.